The Playlist API still uses older method names. isSamePlaylist is used to check whether two playlists are equivalent, and setShuffleMode sets a playlist's play order, even though the value passed is a PlayOrder. The rest of the app is moving to the renamed Playlist methods. This broadcast-handling code has to follow, or it no longer compiles. Its behaviour must not change: after a playlist is loaded or expanded, the active-playlist check, repeat reset and shuffle setting should all work as before.

In this receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch decide whether the app is playing the current playlist. The condition is that audioService is non-null and either has no playlist or its playlist passes isSamePlaylist against podcast.playlist. When a new playlist arrives, the receiver assigns it, forces RepeatMode.OFF, applies the activity's shuffle choice through setShuffleMode, and hands it over with syncServicePlaylist. The Playlist class is being renamed: the equivalence check becomes matches, and the play-order setter becomes setPlayOrder, which fits the PlayOrder type it takes. The activity already uses matches and isIdenticalTo, so this file is left calling methods that no longer exist.

I am renaming only. I keep the direction of the comparison, the service's playlist against podcast.playlist, and I do not swap in isIdenticalTo, because that is the stricter check. The null-service and null-playlist short-circuits stay as they are, and so does the RepeatMode.OFF reset. The local is still called shuffleMode and comes from podcast.getShuffleMode(), so it needs no change. I should grep for any other callers of the old names in other receivers or adapters. A test should load and expand a playlist while the service holds an equivalent playlist. It should check that the repeat mode is OFF, the play order equals the activity's, and the service receives the new list.